The main header test checks that choosing a service from the dropdown closes the list. It does not check that the choice actually fetches that member's info. A regression there would pass unnoticed. The test should confirm that the chosen service's member name reaches the view model.

Right now the test opens the header dropdown and waits for the second row of the recycler to appear. It clicks that row and waits 300 ms through Screen.later, then asserts only that the popup has closed. The comment already says the chosen service asks for the member's info, but nothing checks that. The one visible effect is on the activity's view model, whose event flow carries the user name. So the test should wait until getViewModel().getEventFlow().getUserName() equals "김베네(플러스)". That is probably the name the test server returns for the second service's member, and it needs checking against the fixture data.

The request is asynchronous, so a plain assertEquals right after the click would be flaky. I'll use RunApp.runUntil with a 5000 ms limit, the same pattern used above for the list's view holder. I'll also tighten the comment to "its member's info", since the info belongs to the chosen service.